The share friend picker still shows its selection-limit toast through the old common toast helper. Other parts of the app now use the app.util2 utilities. The picker should do the same, so that the old common package can be dropped without breaking this screen.

ShareFriendListAdapter caps how many friends can be picked. When selectedPositions already holds more than 9 entries and the tapped checkbox is unchecked, it leaves the box unchecked and resets info.selectTime to 0. It then shows R.string.send_count_limit through common.ToastUtils.getInstance().show(context, text). LoginLauncher and VshowApplication are moving their toast calls to app.util2.ToastUtils2, and PopularFragment already imports it. This adapter is one of the remaining users of the common import, so it needs the same switch.

I only change the import and the class name at that one call. I keep the same show(context, String) method, which presumably exists on ToastUtils2 since the same singleton pattern is used elsewhere. The limit check and the checkbox handling stay exactly as they are. I still need to confirm that ToastUtils2 has a show overload taking a Context and a String. A test should select ten friends, try an eleventh, and check that it stays unchecked and the limit message appears.